The token request class talks to the Google HTTP/OAuth client library through single-letter calls such as `a`, `b`, `c`, `f`, `g` and `k`, and through a `@Key(a = ...)` annotation attribute. These do not match the library's published API, so the class cannot be built against the standard library and nobody can tell what it does. It should compile against the normal google-http-client and OAuth2 API and read clearly. Behaviour must stay the same: the form fields sent, the headers, the one retry on timeout, and the error on a non-success status.

Today `TokenRequest` is a `GenericData` whose fields `refresh_token`, `access_token`, `grant_type`, `username` and `password` go into a form body. `executeUnparsed` builds a request factory from the transport with a `TokenRequestInitializer` and builds a POST to `tokenServerUrl` with `UrlEncodedContent`. It then sets a JSON parser, suppresses the user-agent suffix, and sets our user agent. When the proxy is on and a proxy exists, it adds basic auth from `AppKeys`. It turns off throwing on execute errors and executes, retrying once on `SocketTimeoutException`. On a non-success status it throws `TokenResponseException.from`. None of this shows in the code, because every library call is a bare letter.

The cause is that the code is written against member names the standard library does not have. Nothing resolves against the real `HttpRequest`, `HttpHeaders`, `HttpTransport`, `HttpResponse`, `GenericUrl` or `Preconditions`. The fix is to name each call by its real method, working from its receiver, argument types and context. `HttpTransport.a(initializer)` is `createRequestFactory`. `rf.a(url, content)` is `buildPostRequest`. On the request, the parser setter is `setParser`, `c(true)` is `setSuppressUserAgentSuffix`, `f()` is `getHeaders`, `b(false)` is `setThrowExceptionOnExecuteError`, and `k()` is `execute`. On the headers, `g` is `setUserAgent` and the two-string `a` is `setBasicAuthentication`. `response.c()` is `isSuccessStatusCode`, and `executeUnparsed().a(Class)` is `parseAs`. The annotation uses the `value` form, `@Key("...")`.

The letter names are overloaded, so one letter does not always mean the same thing. `Preconditions.a` takes an object in the constructor and in `setGrantType`, so there it is `checkNotNull`. In `setTokenServerUrl` it takes a boolean about `getFragment() == null`, so there it is `checkArgument`. Mapping these wrongly would change validation, so I go by argument type and not by letter. The same letter `a` also means `setLoggingEnabled` or `setConnectTimeout` in `RequestConfigurator`, so I decide each case on its own. A null `tokenServerUrl` still fails on the fragment lookup before the check runs, and I leave that ordering alone so the behaviour matches.

This is not a one-file job. `RequestConfigurator` needs the same treatment for its timeouts, logging, parser, user agent and basic auth. `OAuthClient` needs it for `GenericData.set`, `Credential.getAccessToken`, `NetHttpTransport.Builder` with `setProxy`/`build`, and `GsonFactory` in place of the opaque factory class. `AppKeys` has to exist in the auth package with the static key and secret, set by the SDK entry point. Other callers of `TokenRequest`, its initializer and `TokenResponseException` probably use letter names too and still need a look. The build must also depend on a library version that provides these names.

A test should check that the behaviour is unchanged, using a mock transport. The POST body should carry `grant_type=password` by default, plus the set username and password under their snake-case keys. The User-Agent should be exactly our string with no suffix. Basic auth should appear only when the proxy is on and configured. A first `SocketTimeoutException` should lead to exactly one retry. A non-2xx response should raise `TokenResponseException` instead of a generic HTTP error. A URL with a fragment should be rejected with `IllegalArgumentException`, and null transport, factory or grant type should raise `NullPointerException`.